The price card binding still refers to the data-binding library through opaque names: its component type, its observable-field type, and a field-change hook whose parameters come in an unusual order. It also reads each field's backing value directly. Because of this, the class does not line up with the standard androidx data-binding API that its sibling bindings are moving to, and it is hard to read and maintain. The card should use the library's public types and callbacks, so that fee, label and date changes still refresh the card exactly as they do today.

Today the price card binding's constructors take an `f_2` as the binding component and pass it to `ViewDataBinding.mapBindings`. The item's fee, label and date are typed as `i_2`. Change notifications come through an overridden `l(Object object, int localFieldId, int fieldId)`. That method switches on the local id and sends slots 0 to 2 to the fee, label and date handlers after casting to `i_2`, and slot 3 to the view-model handler. When the binding runs, it reads each field's current string from a member named `b`. The names `f_2`, `i_2`, `l` and `b` are unclear. In this file they are the only things that differ from the androidx surface already used around them, such as `mapBindings` and `updateRegistration`.

The need is consistency with the real library API. The sibling bindings `ReportChildBinding`, `SimpleTextBinding` and `LabelBinding` are moving to `DataBindingComponent`, `ObservableField`, `onFieldChange` and `get()`. This card has to follow the same path, or it will no longer type-check against the shared types. I could keep the opaque names and add thin adapters, but that would leave two vocabularies for the same concepts. Mapping each one directly onto the public API is simpler and easier to read.

The hook deserves the most care. The current `l` takes the changed object first and the local field id second. The library's `onFieldChange` takes `localFieldId` first, then the object, then `fieldId`. So I am not only renaming the method but also reordering its parameters. The switch body stays the same: case 0 for fee, case 1 for label, case 2 for date, case 3 for the `CounselingSessionViewModel`. It keeps the `@Override`, so the compiler will reject a signature that does not truly override the base method. The three private handlers just change their parameter type to `ObservableField`. Each still checks `fieldId == 0` and sets its dirty bit: 0x1 for fee, 0x2 for label and 0x4 for date.

In the binding pass, the masks stay as they are: 0x19 for fee, 0x1a for label and 0x1c for date. The null handling also stays. If `priceItem` is null, the local field stays null and `updateRegistration` is called with null. The cast to String is skipped, so the text value stays null, which is the existing behaviour for an empty card. The only change there is reading the value through `get()` instead of touching `b`. That keeps the class off the field's internals, and `get()` is the accessor the sibling bindings now use.

Other code needs a look too. The parent `PriceRowBinding` probably has to accept a `DataBindingComponent` in its constructor. The view model's `fee`, `label` and `date` members must be declared as `ObservableField` for the assignments to compile. Other bindings and any callers that still name `f_2` or `i_2`, or call `l`, `e`, `h`, `i` or `s`, should be found and updated together. Otherwise the build breaks partway through.

A test should bind a card to a view model and check that the price, label and date texts show each field's value. It should then set each observable field in turn and confirm that only that field's dirty bit leads to a rebind and that the matching text updates. It should also cover a null item and a null individual field, and confirm that the texts are written as null without a crash. Finally, it should check that replacing the view model re-reads all three fields.